Every client test class in the suite, TaskClientTest among them, declares its own identical private helper that reads the status code from the last stopped Firebase Performance trace. Duplicating it means drift and noise. The tests should share one definition of this check instead.

Today TaskClientTest holds a private lastTraceCode() that asks FirebasePerformance.getInstance() for its stoppedMetrics and returns the httpResponseCode of the last one. ProfileAndSettingsClientTest, GameServiceClientTest, RatingsAndAchievementsClientTest, ScoreAndNotificationClientTest, AuctionClientTest and DailyRewardsClientTest each carry the same line, along with their own FirebasePerformance import. Nothing in the helper depends on the class it sits in, so the copies exist only because each test grew its own.

I'll move it to one top-level function in the test support file that already holds StandInServer, which all these tests probably use. I'll write the FirebasePerformance reference there fully qualified, so that file needs no new import. TaskClientTest then drops its private helper and the FirebasePerformance import and calls the shared function under the same name. Its FirebaseAuth import stays. Behaviour must not change: the tests still assert the same recorded codes, and their passing as before is the check.